The small spacer item in the recent-product list still refers to its lazy item scope, its composer and the empty modifier through short opaque names. Other list items now use the standard Compose names. This one should match them, so readers can tell what each reference is.

ProductListSmallSpacer takes a LazyItemScope and a Composer from unclear short packages, b0 and p0. It builds its 16-unit spacer from androidx.compose.ui.e_2.a_2.b, which is hard to recognise as the empty modifier. It skips drawing when (intValue & 81) equals 16 and the composer reports getSkipping(), and otherwise calls x8.f_2.j with the sized modifier. Sibling items, such as the large spacer and the home padding and spacer items, are moving to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and Modifier.Companion. This file should follow the same naming.

The fix is only to swap the imports and the modifier reference. The skip condition, the size of 16 and the helper calls x8.f_2.j and h_2.g stay as they are, since those helpers are not being renamed here. A test should confirm the item still renders a 16-unit spacer and still skips when nothing has changed.